The tab indicator on the center-zero screen is sized from a shared page-index value instead of the screen width. As a result it gets the wrong width and moves the wrong distance between the two tabs. It should span exactly half the display width on every device.

Right now initViewPager sets the indicator image's width, and the indicatorWidth field that drives its movement, to SharedState.pageIndex / 2. The comment treats that value as a screen width: 1080 gives 540, so the indicator moves between offsets 0 and 540. The name says it is a page index, though, so this is probably a mix-up. Whatever ends up in pageIndex will decide the indicator's size, and if it is still zero or holds a small index, the indicator will be tiny or invisible. Depending on shared mutable state is also fragile, because it depends on what another screen happened to set earlier.

I'll read the width straight from getResources().getDisplayMetrics().widthPixels and halve it for both the layout width and indicatorWidth. This uses no global and always matches the current display. Once that is done the SharedState import is no longer used, so it goes. I also fix the comment so it says "screen width". Other users of SharedState.pageIndex still need a look. A test should check that on a 1080-pixel-wide display both the indicator width and indicatorWidth are 540.